German chat messages from the economy and paycheck features show the Unicode replacement character (a black diamond with a question mark) where umlauts belong, as in "H?he" or "f?r". Players should see proper German text. The MySQL economy tests currently expect the broken characters and should instead check for the correct spelling.

The message strings in EcoCommand and PayCheck contain \ufffd wherever an ü or ö should be, for example "Ung\ufffdltiger Betrag", "verf\ufffdgbar" and "Gehalt in H\ufffdhe von". The umlauts were probably lost at some point and saved as U+FFFD, so every client receives the replacement glyph. I am putting the real characters back in the source strings as \u00fc and \u00f6 escapes. Using escapes rather than literal umlauts keeps the code independent of the source file encoding, which is probably how the text broke in the first place.

In EcoMySQLTest the assertions encode the broken output. The "/eco" usage hint is checked with endsWith("Verwende /eco help f\ufffdr Hilfe.") and the payday messages with contains("… H\ufffdhe von §a…"). These need to expect \u00fc and \u00f6 so they lock in correct German text. The "/eco" hint string sits in a handler I have not fixed yet, so I still need to check that it produces "für" as well. After this, the tests should pin down the exact umlauts in both the salary and unemployment-benefit messages, and in the help hint.